The AP network-setup presenter is very hard to read and maintain. Its reactive pipeline and its Wi-Fi configuration and IP-discovery calls go through opaque types and one-letter methods such as `b.a.c_2.a(...)`, `com.b.a.a.b_2`, `client.a(1)` and `emitter.p_()`. Nobody can tell from the code what runs on which thread or what a discovery result means. I want this presenter to use the standard RxJava 2 API and the named Wi-Fi configuration API. Its behaviour must stay exactly as it is now: the UDP acknowledgement listener, the broadcast of SSID, domain and BSSID, and the reporting of success and failure to the view.

The presenter has two flows. The broadcast flow turns the SSID, domain and router BSSID into byte arrays and passes them to `IpDiscoveryTask`, an `AsyncTask`. In the background, that task builds a configuration client, switches on an option with `client.a(true)` and blocks on `client.a(1)` for a list of results. In `onPostExecute` it takes the first result, checks `c()` and then `a()`, and logs the address from `d()`. The listener flow creates an observable with `b.a.c_2.a(...)` around `listenForAck`. That loop emits "failed" when `cancelled` is set, emits "success" after replying to the sender on port 8189, and completes with `p_()`. The resulting handle is stored in a field of type `b.a.b.b_2`.

Nothing here is broken in behaviour. The problem is that every external call has a name that says nothing. Reading the code, I can't confirm which scheduler the listener subscribes on or which thread the result reaches. I also can't tell what `c()` versus `a()` on a discovery result means. The comments carry all the meaning.

The other presenter that changes alongside this one is already moving its imports from `reactive.core` to `io.reactivex`, so standard RxJava 2 is the target. I will map the chain onto it. The outer `a(...)` becomes `Observable.create`, the `b(...)` call becomes `subscribeOn(Schedulers.io())`, the `a(...)` call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(handleResult, handleError)` becomes `subscribe`. That ordering probably matches the intent, since `handleResult` touches the view. The field becomes a `Disposable`, the emitter parameter becomes `ObservableEmitter`, `a(String)` becomes `onNext` and `p_()` becomes `onComplete`. I considered wrapping the old names in local helpers instead, but that keeps two vocabularies and still hides the threading. Using the library names directly is clearer. On the configuration side, I use `ConfigBytes.of` for the SSID and domain, `ConfigBytes.ofBssid` for the BSSID, and `ConfigTask` with `setBroadcast`, `executeForResults` and `interrupt`. `ConfigResult` gets `isCancelled`, `isSuccess` and `getInetAddress`. The argument order and the count of 1 stay the same.

There are a few details to handle. `listenForAck` takes a raw `ObservableEmitter`, so `Observable.create` needs the explicit `<String>` witness, or the subscribe callbacks won't infer `String`. The locking around building `client` and the comment about `cancelTask` racing `executeForResults` stay as they are. `interrupt` must keep the same stopping behaviour the old `a()` had, and I need to check that against the library. The `cancelled` reset before subscribing also stays as it is.

Some things outside this file still need a look. The build has to depend on RxJava 2 and RxAndroid and must provide the configuration classes under `com.wifi.config.task`. Wherever `stopListening` or a detach path disposes `subscription`, the code should now call `dispose()` on the `Disposable` and not the old method name. The companion presenter also stops calling `setPresenter` on its view and calls `onResult` instead. I should check that the view contract really defines that method and that it still takes the presenter.

Tests should pin down the observable behaviour. A matching acknowledgement delivers "success" to `handleResult` on the main thread and sends the reply to port 8189. Setting `cancelled` delivers "failed" and then completion. Closing the socket during a blocked receive goes to `handleError`. For discovery, a successful result calls `showSuccess`, and a cancelled result does not. `cancelTask` must interrupt a client that is still running.